The swipe screen fills its profile cards from a PictureGallery whose fields have generic names: imageUrl holds the user id, title the nick, description the gender code, link the location, caption the distance and count the age. Each mapping needs a comment to explain it, and a reader easily takes imageUrl for a picture address or description for free text. That makes bugs in card binding and voting likely. The profile fields should carry names that say what they hold, with no change to what the swipe screen displays, colours or sends as a vote.

Right now SwipeManager fills PictureGallery in two places. One is the loop inside the request callback around the profile fetch. The other is parseProfiles. Both read nick, user_id, gesch, ort, distance, age and picsrc from the JSON and put them into fields named title, imageUrl, description, link, caption and count. bindCard reads those same fields back. It picks the female colour when description equals "w", builds the "nick, age" label from title and count, tags the label view with imageUrl so the profile fragment gets the user id, and writes link plus caption with " Km" as the location line. nextSwipe logs imageUrl and title and passes imageUrl to sendVote as the user id.

Nothing here computes a wrong value. The cost is in reading it. The first loop carries a comment whose main job, besides noting that pictures are not added there, is to decode the field mapping for the reader. PictureGallery seems to have been a generic gallery holder that got reused for profiles, and the names were never updated. The simplest fix is to rename the fields in PictureGallery to userId, distance, nick, gender, location and age, and then update every reader and writer. I considered keeping the old fields and adding accessors with good names. I rejected that because it leaves two names for the same data and keeps the misleading imageUrl visible. A separate profile class would be cleaner still, but parseProfiles also calls addPictures and bindCard calls setCallback on the same object. Splitting the class would reach far past a rename. mainImageUrl already has a clear name, so it stays as it is.

Behaviour must not change. In parseProfiles the local variable link turns into location, and the rule stays the same: the literal string "null" for ort becomes an empty location. The first loop does not have that rule today. I am leaving that as it is, because this is a rename and not a fix. bindCard keeps its null guard on location, and it still calls equals on gender directly, so a missing gender would throw exactly as it does now. The comment in the first loop gets shorter, because the field names now explain themselves. The note that gender "w" picks the female colour and that pictures are not added there still applies, so those parts stay.

Because the fields are public, the compiler will catch any reader I miss inside this file. The risk is other code that uses PictureGallery in its generic sense, for example an image gallery screen that reads imageUrl, caption, title, description, link or count. I still need to search the whole project for those field names. Inside PictureGallery itself, any method that refers to the old names, such as one building URLs from imageUrl, must be renamed along with the fields. Reflection or JSON serialization by field name would break without a compile error, so that needs a quick check too.

In nextSwipe the order of operations does not change. The profile is read from profiles at currentIndex before the index moves on and before the list is trimmed. Only the field names change in the log line and in the sendVote argument, so the vote still names the swiped user.

A test should build a PictureGallery through parseProfiles from a sample JSON object and check several things: userId, nick, gender, location, distance and age hold user_id, nick, gesch, ort, distance and age; an ort value of "null" produces an empty location; and the pics string is parsed into pictures. A binding test should check the "nick, age" text, that the tag holds the user id, the "location (distance Km)" line, and the female colour for gender "w".